The duration-sync listener that merges downloaded per-day durations and advances the stored "gd" timestamp is written against a database listener interface with unclear names: it implements `d.i.e.e.z`, and every call is a single letter (`a`, `c`, `e`, `b`). That makes the code hard to read, review or maintain, and it cannot be passed where the standard Firebase Realtime Database API expects a listener. I want it, along with its sibling sync listeners, to use the normal Firebase database listener, snapshot and error types. Merge, skip and timestamp behaviour must stay exactly as it is now.

Today `DurationValueListener` implements `d.i.e.e.z` and overrides two methods, both named `a`. One takes a `c_2` snapshot and the other a `d_2` error. When the feature is enabled and the snapshot's `e()` is not null, it walks `a()`'s children. For each child it reads the key with `c()`, splits it on "_" to get the course id, and reads `a("du").e()` and `a("ed").e()`. It turns the seconds into milliseconds and moves `maxTimestamp` forward only when `ed` is larger. The error path logs `b()` and `c()`. The logic is fine. The problem is that none of these names say what they mean, and `c()` means the key on a snapshot but the message on an error.

My reading of the mapping is that these are the Firebase Realtime Database types. `z` is `ValueEventListener`, `c_2` is `DataSnapshot` and `d_2` is `DatabaseError`. On the snapshot, `a()` with no argument is `getChildren()`, `a(String)` is `child(String)`, `c()` is `getKey()` and `e()` is `getValue()`. On the error, `b()` is `getCode()` and `c()` is `getMessage()`. I'll implement `ValueEventListener` directly and override `onDataChange` and `onCancelled`. I could instead wrap the unclear interface in an adapter, but that keeps two names for one concept and still doesn't give me a real `ValueEventListener` to hand to the query API. So I'm renaming in place. For consistency with the rest of this file I'll use fully qualified type names instead of imports.

The renaming must not change behaviour, so I'm keeping the existing edge cases as they are. A non-numeric course part in the key still throws an uncaught `NumberFormatException`. Entries missing "du" or "ed" are still skipped. The stored timestamp still only moves forward from `lastSyncTime`. The sibling listeners (`FetchResultListener`, `CoursesListSyncListener` and `AccountSettingsListener`) get the same treatment so that nothing in the sync code still refers to `d.i.e.e`. The places where these listeners are registered, and any other implementers of the unclear interface, probably need a look as well. If anything still references those types, the build fails once the types go away.

A test should pass a snapshot whose children have keys like "3_yy:M:d" with "du" and "ed" set. It should check that a "du" of 90 is stored as 90000 ms and that the stored "gd" timestamp becomes the largest "ed" only when that value exceeds `lastSyncTime`. It should also check that children missing "du" or "ed" are ignored and that a null root value does nothing. Another test should confirm that `onCancelled` reads the code and message without throwing. Mocking `DataSnapshot` probably needs an inline mock maker.